The first-time walkthrough always shows five panels, but it crashes whenever the help content yields fewer than five items, because every panel expects a title and body at its position. Help items can also pick up text left over from the item before them. The walkthrough should never crash over short help content. A panel with no matching help item should simply show its background with no text, and each help item should show only its own title and body. First launch is the worst place to crash.

Today the adapter's getCount always reports PANELS_COUNT. For each position, getView sets the background and then reads titleAndBodies.get(position) for both the title and the body. The list is filled by the parser's onEndElement. Each time an item closes at depth 1, it adds one TitleAndBody built from the current values of the category and fulltext holders. That gives one entry per item, in document order. When fewer items are parsed than there are panels, the lookup goes past the end of the list and getView fails. The holders are also never cleared between items, so an item that has no category or text element of its own probably picks up the previous item's value.

I keep the panel count fixed. The backgrounds array and the page indicator are both sized to it, so making getCount follow the list size would leave those two out of step. Instead, getView guards the text setting with position < titleAndBodies.size(). A panel past the end keeps the inflated layout's default text, which is probably empty. In onEndElement I call reset() on both holders right after adding the pair, so the next item starts clean. I also update the comments on PANELS_COUNT and in onFulfillDisplayObjects so they describe the new behaviour and no longer promise a failure.

A test should parse help content with fewer than five items, page through all the panels, and check that the extra panels inflate without error and carry no text. A second case should use an item that lacks a category and check that its title is not taken from the item before it.